The app-details screen is out of step with the rest of the project and needs to line up again. It still extends a base activity from an old package, uses an older date-time type where the shared view model now holds java.time.LocalDateTime, loads its logo through a separate resource helper, and configures the action bar through calls whose names give no clue what they do. The screen should build against the current base activity, use java.time throughout, and show the app logo as the home indicator with home-as-up on. Otherwise the statistics pages cannot receive their date range.

Right now the activity imports BaseActivity from `base`, LocalDateTime from `j$.time`, and a `DrawableLoader` from `resources`. It reads the `startDate` and `endDate` long extras and passes each through `timeConverter.toDateTime` into the shared view model. `SharedViewModel` now declares `startDate` and `endDate` as nullable `java.time.LocalDateTime`. `TimeConverter` now offers `toLocalDateTime`, which turns epoch milliseconds into a local date-time in the system default zone, and `toMillis` as its inverse. So the old call and the `j$` type no longer match what the view model expects. I will switch the import to `java.time` and call `toLocalDateTime`. The existing comment still holds: a missing extra defaults to 0 and is converted like any other value.

The action bar setup calls `t`, `r` and `s`. These names are unclear. From their arguments, a drawable and two booleans, I read them as setting the home-as-up indicator and enabling display-home-as-up and show-home. I will use the named `ActionBar` methods for these. I will load the logo with `ContextCompat.getDrawable` and drop the separate helper, since androidx already provides this. The indicator setter accepts the nullable drawable that `getDrawable` returns. The base class moves to `presentation.ui.baseclasses.BaseActivity`. I still need to check that this class exists there and that nothing this activity relies on changed with the move. Other `j$.time` or `toDateTime` usages elsewhere in the project, and whether java.time needs desugaring at the current minimum SDK, also still need a look.

Downstream, `AppUsageFragment` reads `startDate` with a non-null assertion. For the same-day filter it uses the start date as the end date; otherwise it reads `endDate`. It then loads sessions by epoch day. A test should launch the activity with known `startDate` and `endDate` millis and check that the shared view model holds the matching local date-times, so that `toMillis` round-trips them. The test should also check that the action bar has display-home-as-up and show-home enabled with the logo set as the indicator.